The chatbot's archive screen opens from the chat menu but shows nothing: it does not list the sessions the server stores. Users should see their past chats and be able to open one, delete one, or start a new chat from the archive.

Right now AppComponent's view model map registers ChatbotViewModel, built by chatbotViewModel() in chat.remote, among other view models, but no ArchiveViewModel. ChatbotArchiveFragment is injected like every other screen and has viewModelFactory, but it hosts no content. I'm about to have it host ArchiveScreen over an ArchiveViewModel taken from that factory. If the map has no entry for ArchiveViewModel, the factory probably cannot create it and the screen fails at runtime. So the wiring needs to register ArchiveViewModel::class.java with a Provider that calls a new archiveViewModel() extension next to chatbotViewModel().

I'll pull the repository construction (the remote data source over ChatApi and ChatRepositoryImpl with the network handler) into a private chatRepository() helper so both view models share one recipe and don't duplicate it. Each Provider call still builds a fresh repository. That is acceptable because the repository probably holds no shared state, though I should check that. A test should confirm that the factory resolves ArchiveViewModel and that it loads sessions through GetSessionsUseCase.